Callers across the app ask the same two questions of shared utilities in several different ways. "Is spoken feedback on?" goes through both isScreenReaderRunning and isScreenReaderEnabled, and string emptiness goes through isEmpty in some places and isEmptyOrNull in others. The web entry screen should move to the same single accessibility check and emptiness check that the other web-view screens and meeting containers use. Nothing visible should change: the voice_over_is_running header and bridge value, the early return on a missing URL, and the pull-to-refresh reload should all behave as they do today.

In EntryUILogic the voice_over_is_running value appears in two places. It goes into the initial headers hashMap as "1" only while a screen reader runs. It is also returned from a JS config bridge that reports "1" or "0" each time it is queried. Both use AccessibilityUtils.isScreenReaderRunning. Sibling code such as AuthVerifyLogic and the caption logic in DynamicControlContainers uses isScreenReaderEnabled for the same question, and those callers are moving to isSpokenFeedbackEnabled. DefaultUILogic has the same header-plus-bridge pair and moves the same way. I want this file on that same name so the header and the bridge can't drift from the other screens.

I'm not adding a local wrapper. It would only add a fourth name for the same check. The StringUtils.isEmpty calls, meaning the early return when str is empty and the URL guard before webView.reload() in the refresh listener, switch to isEmptyOrNull. Other files are making that same switch. I still need to confirm that isEmptyOrNull treats null and "" exactly as isEmpty did, so a null URL still returns early and leaves the progress bar showing. I also need to confirm that isSpokenFeedbackEnabled agrees with isScreenReaderRunning when, for example, only a non-spoken accessibility service is active. A test should pin down three things. The header is present only with spoken feedback on. The bridge returns "1" and "0" correctly. A null or empty URL neither loads nor reloads.